The ButterKnife view-binding classes look up their view ids through `R.ViewIds` instead of the usual `R.id`. One example is the binding for `CreditTenthousandApplyActivity`. The Android resource class generated for this project has no `ViewIds` member, so these bindings probably don't compile against it. They need to refer to ids the normal way. Everything else should stay as it is: each binding must still find the same views, fill the same fields, and send clicks to `onViewClicked`. The app needs to build, and these screens need to bind their views again.

Today the constructor of `CreditTenthousandApplyActivity_ViewBinding` finds every view through `R.ViewIds.*`. That covers `tv_name`, `tv_nums`, `classname`, `tv_class`, `tv_sub_class`, `tv_class_project`, `recy_img` and `tv_post`. It uses `Utils.findRequiredViewAsType` for the plain fields. For the clickable views it calls `Utils.findRequiredView` and then `Utils.castView`. Each clickable view is also stored in a member such as `tvClassView`, and a `DebouncingOnClickListener` on it forwards the click to `target.onViewClicked(v)`. `tv_post` is the exception: it gets only the listener and no field.

The cause is the naming. `aapt` generates view ids as static fields on the nested class `R.id`. Nothing in this project appears to define `R.ViewIds`, so every reference here is probably an unresolved symbol. The sibling bindings point the same way. `CreditTenthousandActivity_ViewBinding` even imports `com.cr.nxjyz_android.R.ViewIds` directly. `DynamicPostFromOtherActivity_ViewBinding` and `TestWaitActivity_ViewBinding` use `R.ViewIds` just like this file.

The fix is to replace `R.ViewIds` with `R.id` at each lookup and leave the id names alone. One alternative is to add a `ViewIds` alias class that mirrors `R.id`. That would mean keeping a second table of ids in sync forever, for no benefit. Another is to drop the bindings and call `findViewById` by hand. That changes far more than needed and would lose the debouncing and the fail-fast messages. These files already import `R` or reference it qualified, so the one-token swap is the smallest correct change. In `CreditTenthousandActivity_ViewBinding` the import also has to change, from `R.ViewIds` to `R`, and its call sites go from bare `ViewIds.x` to `R.id.x`. I still need to search the rest of the project for any remaining `ViewIds` references in other binding classes.

I have to be careful on a few points. The description strings passed to `Utils`, such as "field 'tv_class' and method 'onViewClicked'", must stay as they are. They only appear in the exception message when a lookup fails. The id passed to `castView` must match the one given to `findRequiredView`. Each id name also has to actually exist in `R.id`. Names like `classname`, `tv_nums` and `recy_img` need to be present in the layouts this activity inflates. If one isn't, the required lookup will throw at bind time; the compiler only catches a name that is missing from `R.id` entirely. That is better than the current state, where nothing resolves at all.

Nothing else in the constructor changes. The field assignments, the stored click views, the listeners and `unbind()` stay the same. The behavior we want is exactly what was intended before; it just compiles now.

For verification, the key check is that the module compiles and that no `ViewIds` reference is left anywhere. Beyond that, an instrumented test that inflates `CreditTenthousandApplyActivity` should assert two things. First, each bound field is non-null and of the declared type. Second, a tap on `tv_class`, `tv_sub_class`, `tv_class_project` or `tv_post` reaches `onViewClicked` with the matching view, and only once per tap. The same kind of smoke test is worth running for the other affected activities.